The mail model serializers (MailData, MailDate, Attachment) build their child serializers from the project's own field serializers in serial.impl: string, long, boolean and list. These duplicate what kotlinx.serialization already ships. The models should use the library's built-in primitive and list serializers, so there is one implementation to trust and fewer local classes to maintain. Element order and types must stay exactly as they are.

Today MailData's childSerializers returns nine entries in descriptor order. The first four strings reuse one StringFieldSerializer.INSTANCE. Then come MailDate.MailDateSerializer.INSTANCE, LongFieldSerializer for id, BooleanFieldSerializer for isSeen, the string again for content, and a ListFieldSerializer wrapping Attachment.AttachmentSerializer.INSTANCE. MailDate and Attachment follow the same pattern with the string and long field serializers. I want each of these swapped for its kotlinx.serialization.internal counterpart: StringSerializer, LongSerializer, BooleanSerializer and ArrayListSerializer. The project's PluginSerializer and SerialClassDesc stay, because only the leaf serializers are being replaced, not the plugin scaffolding.

The array's length and positions must not change, because the descriptors' element indices map straight onto them. Swapping only the types inside the existing arrays keeps that fixed. For attachments I'm choosing ArrayListSerializer rather than some other collection serializer, because the field is a java List and decoding should produce a plain list, as before. The serial.impl field serializers may still be used elsewhere, so I need to check for other callers before deciding whether to delete them. A round-trip test should encode and decode a MailData with a nested MailDate, a long id, a boolean flag and several attachments. It should confirm that the output is unchanged, including the order of elements and the attachments list.